The single-choice charge-person picker never shows the preselected person as checked, and opening it with no preselection crashes. A missing preselection should mean no one is checked, a given id should appear checked, and callers need a way to uncheck every row.

Right now the SingleChoiceAdapter constructor takes selectedId as a primitive int, so when ChangeChargePersonList passes its Integer selectedIds as null it unboxes and throws NullPointerException. Even with a real id, the constructor tests this.selectedId != null before assigning the field, so the check sees the field's default and the loop that finds the matching person never runs. I'll make the parameter Integer, assign the field first, and only then null-check it. The loop compares persons.get(i).id with this.selectedId using ==; that still needs a look, since it only compares values if id is a primitive int.

I also want a public method that sets selectedIndex to -1 and calls refreshChecks, mirroring the one ChargePersonAdapter2 gets, so the panel can clear its state. The loop sets selectedPosition while the clear resets selectedIndex, so I need to check which field refreshChecks reads when it rebuilds checkedStates. Tests should cover three cases: a null id builds without error and leaves nothing checked, a matching id ends up checked, and clearing leaves no true entries in getCheckedStates.